Taking photos on the frame-capture screen has several faults. Anywhere with a negative latitude or longitude, which covers the southern and western hemispheres, the shutter always says GPS is not available. If the user backs out of or cancels a follow-up screen, saving to the database stays off for the rest of the session. A repeating timer keeps running after the screen closes. The camera preview can also try to use a camera that has already been released. The shutter should accept any real fix, a cancelled result should not disable saving, and closing the screen should stop everything cleanly.

The shutter handler only takes a shot when takenImageComplete is true. It then refuses if gpsLong or gpsLat is less than or equal to 0.0, if gpsResult lacks "success", or if StaticVarRestore.gameO is null. The intent was to reject the "no fix yet" values, but the comparison also rejects every legitimate negative coordinate. That makes the feature unusable south of the equator or west of Greenwich. The placeholders the code appears to use are 0 and -1. I'll refuse only when both coordinates equal 0.0 together, or both equal -1.0 together, and keep the "success" and gameO checks. A single coordinate of exactly zero, on the equator or the prime meridian, then passes, which is correct.

In surfaceChanged, with currentView 0, the code stops any running preview and then starts a new Thread that calls setPreviewDisplay and startPreview on myCamera. That thread has no guard. The activity's teardown releases myCamera and sets it to null, so if the surface changes around the time the activity is ending, the background thread can reach a released or null camera and crash. The thread also sets previewing off the UI thread while other code reads it there. I could add locking around myCamera, but a simpler fix is to post the work to uiMessageHandler, so it runs on the same thread as teardown, and to return early when myCamera is null. The cost is that startPreview now runs on the UI thread. I accept that in exchange for ordered access to the camera. Message 0 still unblocks the shutter and swaps the wait image, so the comments that mention a "preview thread" should say "task" instead.

The timer that drives the repeating task, every 500 ms after a 1 ms delay, is a local variable. Nothing ever cancels it, so it probably keeps firing after the activity is gone and holds a reference to it. I'll make it a field and cancel it, then set it to null, in the teardown method. This happens next to destroySensorEvent, destroyGPSCapture and the camera release, before the camera is released. If the scheduling method can run more than once, the earlier timer would be orphaned. That still needs a look, but cancelling on teardown covers the lifetime leak.

In onActivityResult, any result other than RESULT_OK returns before the final line that sets saveToDBCheck back to true. The comment describes this as intended, but in practice a cancelled child screen leaves saving disabled permanently. I'll set saveToDBCheck to true in the non-OK branch before returning, and keep the trailing assignment for OK results. I'll reword both comments to match.

Nothing outside this class needs to change for these fixes. The handler is a field created with the default constructor, so it is probably bound to the main looper. That is what makes posting the preview work meaningful, and it is worth confirming.

A test should check several things. Coordinates such as (-33.9, 151.2) and (40.7, -74.0) with a "success" result let the shot proceed, while (0,0) and (-1,-1) show the gps_not_available toast. A RESULT_CANCELED from each request code leaves saveToDBCheck true. After the activity is destroyed, the timer field is null and the task stops firing. Finally, triggering surfaceChanged on view 0 and then releasing the camera before the posted task runs must not throw, and must not send message 0.